After following someone, the explore feed's Following posts are reloaded, but the LiveData updates from that reload may happen off the main thread. The follow test should also confirm that the reload happens and that the updates reach the screen on the main thread.

FollowJobTest's followingFromAProfileChangesBothLists already checks the profile's button and counts, and checks the backend's followers and following lists. It says nothing about the explore feed. ExploreManager.fetchFeedForType now starts its fetches with CoroutineScope(Dispatchers.Main), and other tests record LiveData sets made off the main thread through liveDataSetsOffMain(). So I want this test to show that a follow reloads the Following feed without any LiveData being set from a background thread.

I start recording right after socialStart() so the whole flow is covered. At the end I wait with AppHost.settle, up to 3_000, until a "feed/following" request reaches BackendStandIn and offMain is non-empty. The wait stops early only if offMain is also non-empty, so a run with no off-main sets waits the full 3_000. Then I assert that offMain is an empty list, which prints any offending setter. One caveat: if the reload request never happens, settle just times out and the emptiness assert still passes. I should probably check what settle returns, or assert that the request exists.